Tracking uploads are meant to carry the trip's recorded location events, beacons and check-out log, but none of it reaches the request today. The bundle's stores never get their files created, so every write is silently dropped. The recorded data also cannot be read back, and check-out entries have no way in at all. Recording should start as soon as the bundle is registered with the tracking controller. Each kind of record should then be readable when a request is built, and the last-sent record should keep the same waypoints the request sent, so uploads describe the whole trip.

Right now `SerializedFileStore.write` returns early when its file does not exist, and the comment there says values are dropped until `prepareFile` has run. `registerListeners` adds the event and beacon recorders to the `TrackingController` and the log appender to `LogConfig`, but it never prepares any file. So `EventRecorder` and `BeaconRecorder` receive events and write into nothing. Each recorder also keeps its store private. `CheckOutInfoWriter` holds a store but offers no way to write to it or read from it.

The need comes from the request side. `TrackingRequestBuilder` now takes a `BundleBuilder` directly, and `TrackingRequest` gains optional `LocationEvents`, `Beacons`, `CheckOuts` and `Waypoints` fields, so the builder has to pull each list out of the bundle. `LastSentInfo` currently stores its own `Waypoint` type. It should store `TrackingRequest.Waypoint` instead, so that what is recorded as sent matches what went into the request.

I will keep the drop-until-prepared contract and prepare all three stores in `registerListeners`, before any listener is added. The other option the code suggests is letting `write` create the file on demand. That would quietly change the documented behaviour for every store, and recording would then begin at an unclear moment. Registering is the point where recording is meant to start, so the files get created there. To allow that, the stores become internal rather than private. Each recorder gets a read method that delegates to its store, and the check-out writer also gets an add method. I am not adding a separate query layer, because the store's own read already returns the decoded list.

Encoding moves from `JsonFormat.DEFAULT` to the plain `Json` instance, on both the write and the read side. The read path splits contents by line and decodes each non-blank line, so every value has to encode to a single line. Default `Json` does not pretty-print, so that holds. Whether `AppendText` adds a line separator between records still needs a look, because without one consecutive values would merge into one line. Default `Json` also rejects unknown keys, which matters if any older file contents are ever read.

The recorders also read `event.type` and `event.time` now, probably matching how `LocationEvent` names those fields. Beacon-update events still go only to `BeaconRecorder`. `EventRecorder` still strips `beacons` before writing. I need to check whether `prepareFile` leaves an existing file intact. If registering again mid-trip truncated the file, events recorded earlier would be lost. As the comment notes, one undecodable line still fails the whole read, and the builder has to live with that.

Tests should pin down a few things:
- Before registration a write leaves nothing readable; after `registerListeners`, an ordinary event reads back without its beacons.
- A beacon update lands only in the beacon store, with the event's time on each beacon, and a beacon already seen is recorded once.
- A check-out entry added to the writer reads back unchanged.
- A `LastSentInfo` holding request waypoints round-trips through `Json`, including a stored JSON null decoding to null with the nullable serializer.